Several calculation classes use cryptic or misleading variable names. In the normality-index class for equipment availability costs, the field holding movable capital goods is called Stockl10, which says nothing about its content. It should be renamed to describe what it holds, without changing any computed result.

Today valorizzaProprieta reads CalcoliUtili.getBeniStrumentaliMobili into Stockl10. It then sets valBeniSM to the larger of that value and 0. The Javadoc above the field already says "Beni strumentali mobili", but the identifier does not, so readers have to go back to the comment. I am renaming the field to beniStrumentaliMobili so it matches both the getter and the Javadoc. The same cleanup covers log_Beni (it holds a square root), Unitleja and vBeni in other calculators. This is a rename only. Pulling in other fixes would mix behaviour changes into a cleanup.

The field has no access modifier, so it is visible to the whole package. Other classes in that package may read Stockl10 directly, and that still needs a check before renaming. A test should confirm that valBeniSM comes out the same as before for a positive, a zero and a negative input.